The vault file grid's click listener still depends on a shared string helper for building the selection count, and it reads the adapter's selection flag by its old name. Taps and the "items selected" label need to keep working once the adapter exposes selectMode.

Right now onSelectionChanged formats the first count through StringHelper.concat(i, "") before passing it to the item_slected string. onItemClick checks fragment.adapter.selectionMode to decide whether a tap opens the file or toggles it. FileAdapter now keeps its state in a public selectMode field. It still has setSelectionMode, but that is only a setter that forwards to setSelectMode, and there is no selectionMode field left to read. So the listener has to read selectMode instead. For the count label, plain string concatenation gives the same text, and it removes the dependency on shared.text.StringHelper. The vault list observer makes the same replacement for its counts.

I could go through setSelectionMode, but that is a setter and does not help me read the state. The second selection argument stays unused. A test should check three things. A tap outside select mode opens the file. In select mode a tap toggles the item. The label shows the selected count exactly, including zero after clearSelection.